The library test still parses a JSON area record into the `Aera` model and checks its id, name and selection flag. That model is being dropped from the app. The test suite should stop depending on it so it keeps compiling and passing once the model is gone.

The JSON-parsing test in `LibraryTest` does two things. It checks that a shop reply maps onto `ShopInfo`: image URLs, category count, and a null comment list. It then appends an unrelated check that `JsonUtil.json2List` turns a one-element array into an `Aera` with aeraid 350100, aeraname 福州 and `isSelect()` false. Since `Aera` is going away, that trailing block and the `com.hh.food.model.Aera` import have to go, or the test class will not compile. The `ShopInfo` assertions still cover `json2List`/JSON mapping, so dropping the area case loses little.

I considered moving the check onto whatever model replaces `Aera`, but nothing obvious takes over its fields, so I remove it instead of adapting it. Other test helpers or fixtures probably still mention `Aera` and need a look. I also need to check whether `assertFalse` is still used elsewhere in the class, and keep the shop assertions exactly as they are.